The emptiness check on AppUtils goes by the unclear name isEmpty2. Callers such as AccountVo's getFilmInterestList and getHobbyList, factories, view models and views all use it. We want every caller to use the plain isEmpty name so that the helper reads clearly and has one obvious name.

Today AccountVo splits favoriteFilmTypes and hobby on "|" only when AppUtils.getInstance().isEmpty2 says the field is not empty. Otherwise it returns null. Callers across the app use that helper on many kinds of value: strings, lists, Mo objects, and a Vo like film. The "2" suffix says nothing about what the method does, so callers switching to a single isEmpty name is a rename, not a behaviour change.

I am changing only the method name at each call site, and keeping the ternary logic and the null returns in AccountVo exactly as they are. AppUtils itself must offer isEmpty with the same overloads, or the same generic handling, that isEmpty2 covers. That needs checking, because an existing isEmpty with a narrower signature could change which overload resolves, for example for String versus Object. Every remaining caller in files I am not editing here also has to move over. A test should confirm that getHobbyList and getFilmInterestList still return null for a null or empty field and return the split list otherwise.